The chat tests do not hold up well. A video recorded through the attach sheet after the camera permission is granted has no test at all: nothing checks that the recorded file is sent byte for byte as an .mp4 and not handled as a picture. Some tests also depend on each other or on timing: file sharing keeps the folders of whichever test used it first, the conversation-list test fakes a return to the screens by calling lifecycle methods directly, and the chat-login test does not wait for the profile to store its chat ID. Each test should run alone and check what really happens.

Three kinds of problem sit in these chat tests. One is missing coverage. There is no test where the user taps the take-video button, grants the camera permission, gets a result back from the camera and confirms the dialog. Robolectric's bitmap decoding accepts any bytes by default, so a path that tries to decode the file as an image could pass even though a real device would reject it. In the new test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a video is not a picture here either. I write a small fake MP4 header into pendingPhotoFile, deliver RESULT_OK to the ACTION_VIDEO_CAPTURE intent and click the positive button. Then the test pins two things. The stored file in "messenger-files" holds exactly those bytes. The first file named in the second sent message ends in ".mp4".

The second problem is shared state. FileProvider caches its path strategies in the static sCache map, keyed by authority. The folders resolved in the first test that shares a file stay in that map, but each test gets a fresh app with its own directories, so later tests point at stale folders. That field is private, so the @Before method clears it through reflection and now declares throws Exception. I would rather do this than give every test its own authority or reorder the tests, because the bug lives in a static cache outside the app. The downside is the field name: if a library upgrade renames it, setup fails loudly, and a loud failure is fine.

The third problem is the conversation-list test. It calls chat.onPause(), chat.onResume() and list.onResume() by hand. That skips the framework lifecycle and so proves nothing about what happens when the user comes back to these screens. I make next() keep the ActivityController it builds in a static lastController and return type.cast(lastController.get()). That lets the test drive pause().resume() the way Android would. The main activity's own controller, the existing controller field, probably from the test base, gets the same treatment. Before adding conversations, the test now waits for conversationsLiveData to be empty, so an earlier load cannot race with the new one. After the first resume it waits for the adapter to count 2, and after the second for the live data to hold 2 entries.

The lastController field is static and is overwritten by every next() call. In the conversation test it refers to the list activity, which is the last one started before the resume. Because it is only read straight after that start, the stale value left over from another test does no harm.

In chatButtonAppearsAfterChatLogin, the token assertion alone was racy. The profile's firebaseChatID is written to the backend asynchronously. The test now waits until store("profile") holds "chat-" plus the hash for that profile, and only then clicks the fab. That way the chat opens against a fully saved profile and the test also checks the stored ID.

No production code needs to change for these tests, assuming the video path already sends the file as recorded. If the new test fails, the attach flow is probably still decoding the result as an image, and that would need a separate look. The new imports are ActivityController and ShadowBitmapFactory.